The page indicator's landscape orientation is set with a bare number 2 in several chapter-list screens, with only comments explaining what it means. That is easy to mistype and hard to follow. The landscape value should be spelled out by name at every call site, with no change in behaviour.

Today `ChapterListView` checks whether the configuration is `ORIENTATION_LANDSCAPE` and calls `pageSwitcher.setOrientation(2)`. Otherwise it calls `setOrientation(1)`. The same literal 2 appears again in the later orientation-change branch. A comment above the first call has to explain that 2 means landscape and 1 means portrait. The same pattern is repeated in `ChapterListViewBook` and twice in `BookChapterList` on `pageIndexView`. The number carries the meaning, and nothing stops a caller from passing the wrong one.

I will have `PageIndicatorView` expose a named landscape value. Every landscape call site will pass that name instead of 2. The value has to stay exactly 2 so the indicator behaves as before. I need to check how `setOrientation` uses the value. The portrait calls keep passing 1 for now, so I'll leave them alone and keep the scope to the landscape case. A test should check that a landscape configuration still passes the same orientation value, in both the initial setup and the configuration-change path.